GameScene's fields and methods have unclear names. The field soulmanager holds the BattleScene, and loadBG, init1 and nexstate don't describe what they do. Rename them so readers can follow the code. The tests that reach the battle through the scene must keep working after the rename.

GameScene holds the current fight in a public field named soulmanager. That name says nothing about its type, which is BattleScene, or its role. Several other members are just as opaque. loadBG actually loads save data, tables and the battle's resources. init1 loads music players and sprites. nexstate applies a pending state change. The private fields int0 and strchar are unclear too. I'm renaming them to battle, loadData, loadSoundsAndSprites, applyPendingState, roundPending and fighterNames.

Every caller has to change along with the declarations. That covers GameCanvas, which calls the three methods; Game.battle() in the test support code; and this test class. The test class reads scene.soulmanager in its wait condition, and its battle() helper assigns, initialises and returns the field. There is no behaviour change. The existing tests are the check: the wait in start() still has to see the field set once loading finishes, and battle() still has to build a working fight. Some other code may still reference the old names, so I'll search the project for them.